The PlayBallTabTest case opens the city picker by clicking the left title button before the tab has finished loading, so it can start from a half-loaded screen and behave flakily. It should first wait until the Shenzhen venue slot is visible, so the picker interaction begins from a fully rendered tab.

Right now the test builds the TabHost activity and waits only until the fake API log records a request containing "city=440300". That tells me the request went out, but not that the response was rendered. Then it clicks tv_title_left on ActivityFragment.activityFragment and asserts that the next started activity is ActGetCity. If the load is still in progress, the click can land on a fragment whose view is not in its final state, and the assertions that follow run against a screen that is still changing.

I'll add one more ClubSteps.until that waits for the first entry in slots() to show "深圳球馆预订|南山、福田的羽毛球馆". Waiting on visible content ties the test to what a user would see before tapping. A fixed sleep or a tighter log check would still leave a race. The test should pin down that the Shenzhen slot has rendered before the picker is opened. The UserInfoTest expectations moving to 广东/广州 suggest the fake city data changed too, so other tests that depend on that data probably need a look.